The bridge layer in app.bridge still refers to the SDK under its old DraneTec naming. It imports from com.dranetec.sdk.android, returns DraneTec.Cancellable from the subscription functions, and converts errors through the DraneTec-named conversion. The SDK and the protocol types now use the HyperTrack name, so these references need to follow. The error query and subscription functions, the tracking, location, availability and order functions should all compile against the HyperTrack package and types. Their public behaviour should stay as it is: the same error sets, and the same cancellables with and without an error handler.

In this file, getErrors runs a GetErrors action through ActionExecutor.executeActionWithTimeout. It casts the raw result to SetValue, maps each entry through ErrorConversionsKt.toDraneTec_Error into a HashSet, and returns the set. Entries that map to equal values collapse into one. subscribeToErrors builds a cancellation handler and wraps it in DraneTec.Cancellable. When onError is null it uses the one-argument constructor. Otherwise it also passes a finalizer that runs the cancel in runBlocking and routes failures to onError. The problem is naming only. The SDK package is com.hypertrack.sdk.android, its entry type is HyperTrack, and the conversion helper is now toHyperTrack_Error. This code still points at the dranetec names.

I am doing a straight rename rather than adding type aliases or a compatibility shim under the old names. A shim would keep two names alive for the same types, and the sibling bridge files are moving to HyperTrack at the same time. In this file that means three things: the ProtocolMessage import aliased as Action, the HyperTrack import, and the conversion call together with its comment. It also means every DraneTec.Cancellable in the return type and in both constructor branches. Nothing else changes. The SetValue cast, the HashSet collapse, the timeout supplier and the onError branching stay exactly as they are.

Other files need the same treatment. The isTracking, locate, location, isAvailable and order request files get the same import and Cancellable swaps, and DraneTecOrder becomes HyperTrackOrder in OrderRequests. Any further file that still names DraneTec or com.dranetec will need a look, probably including where ErrorConversionsKt defines the renamed function. A test should confirm that getErrors still returns a deduplicated set built from the SetValue. It should also confirm that subscribeToErrors returns a HyperTrack.Cancellable and that a failing cancel reaches onError only when one is supplied.